The city picker screen is out of step with the rest of the code it depends on. It calls the fragment manager, the fragment transaction and the search view query listener through short names that are unclear and do not match the standard API the sibling city-pick fragment uses. Its event-param method name also differs from the host method that feed code calls, so it probably no longer builds. Separately, whether the search box mentions zip codes is keyed off a SIM-country lookup rather than the app's own locale, so US English users may not see the zip-code hint. The screen should compile against the current interfaces and show the zip-code hint exactly when the app locale is US English.

Right now CityPickActivity adds its CityPickFragment through k().a().a(R.id.fragment_container, ...).d(). It also installs an anonymous SearchView.c whose b(String) forwards the query to queryListener when one is set and whose a(String) does nothing. Both return false. It exposes getEventParam(boolean), and buildEventParam combines getEventParam(true) with the source param. The hint is chosen by comparing "en_us" with the lowercased result of LocaleHelper.getSimCountry applied to the app locale.

The fragment and feed code are moving to the standard names. CityPickFragment uses getChildFragmentManager().beginTransaction().add(...).commit() and SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. DefaultFeedActions calls host.getEventParams(true) on an ArticleDetailHost. The activity implements ArticleDetailHost, so getEventParam no longer matches the host method that DefaultFeedActions calls. I'll rename it to getEventParams and update buildEventParam to call the new name. The unclear transaction calls become getSupportFragmentManager().beginTransaction().add(...).commit(), which should behave the same: one add into fragment_container, then commit.

For the hint, I'll use LocaleHelper.localeToCode on the app locale, matching the change in CityPickFragment, so both places decide the same way. The comparison stays lowercase against "en_us", so it is case-insensitive. I expect localeToCode to give something like "en_US", but I should check what it returns for a locale with no country. A bare "en" would fall to the plain hint, which seems right. The comments should then describe the app locale instead of a SIM country, and name onQueryTextChange instead of b.

The query listener keeps its current behaviour: it forwards text only on change, does nothing while queryListener is null, and returns false from both callbacks. Any other callers of getEventParam still need a look. A test should check three things: an en_US app locale gets local_search_hint_with_zip_code and another locale gets local_search_hint; typing forwards the text to a registered listener while submitting does not; and getEventParams(true) returns a view event tagged "City Local" while false returns a source event.